PermissionHelper's requestPermissionsFromFragment takes a parameter of the unclear type androidx.fragment.app.n0_2. This makes the signature hard to read and out of step with the rest of the codebase. It should take the standard AndroidX fragment host activity type, so callers and readers can see what is expected.

Right now PermissionHelper imports androidx.fragment.app.n0_2 and uses it as the type of the first argument to requestPermissionsFromFragment. Other classes take the same type: SuspendSubscriptionTaskLauncher, SubscriptionsToSuspendFetcher, SendTokenAsyncTask, TaskLauncher and OutageStepsAdapter. All of them are moving to androidx.fragment.app.FragmentActivity. If I keep n0_2 here, callers that now hold a FragmentActivity probably won't fit this method. So I am swapping the import and the parameter type to FragmentActivity and leaving the body and its comment about request code 4 alone.

I will keep the parameter name "fragment". It is misleading, but renaming it isn't needed to fix the type. The rest of the project still needs a search for leftover n0_2 references so no caller is left with a type mismatch. A useful check is a build of the callers plus a test that a FragmentActivity passed in gets its permissions requested, with results arriving under code 4.